Many Robolectric UI tests each carry their own copy of the same "run the main looper until a condition holds, fail after 15 seconds" loop. The copies have already drifted slightly in how they fail. Every test should wait the same way, from one place, while keeping its own failure message.

In this test, `await` polls `condition()`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms each pass. Once 15 seconds have gone by, Kotlin's `check` fails it with "no $what; output:" followed by `output()`. The other tests copy the same loop but fail through `assertTrue`, so PanelActionsTest is the odd one out. I'll put one helper next to `clearStores` in app.session2 that takes a message lambda and a done predicate. I'll reduce each test's local wrapper to a one-line call to it and drop the now-unused `Looper` and `shadowOf` imports. I'm keeping the wrappers rather than inlining calls, because each test words its failure differently.

Two small behaviour shifts here. A timeout now raises an AssertionError instead of an IllegalStateException. And because the helper passes `message()` straight to `assertTrue`, `output()` is probably built on every poll instead of only on failure. That is fine if `output()` is cheap, but it is worth a look. What the tests pin down is unchanged: passing runs still pass, and a timeout still reports its text.